The data-binding lookup only knows the two multitenant program list layouts, so asking it for the binding of any other layout gives back nothing. The feed, the article, video, message and header cards, the card sections and action bar, the loading spinner card, the post overflow sheet and the like list rows all break or crash as soon as they are inflated through data binding. The overflow sheet, for example, gets no binding to put its data on. Every one of these layouts should inflate to its own binding class, and the two existing layouts should keep working as before.

Right now getDataBinder takes the view's tag and checks that the LAYOUTS map sends it to the requested layout id. LAYOUTS holds only the "layout/multitenant_program_list_activity_0" and "layout/multitenant_program_list_row_0" entries. A chain of if statements then builds MultitenantProgramListBinding or MultitenantProgramListRowBinding, and it returns null for any other id. The feed fragment, the card layouts, overflow_menu_fragment, like_list_row and the others fail that tag check, or fall through to null. So DataBindingUtil.inflate in a caller like BottomSheetOverFlowMenu returns null, and the next call, setData, fails on it.

I could add each new layout in two places: one more LAYOUTS.put line and one more if branch. With about sixteen layouts, the tag map and the constructor chain would drift apart the first time someone updated one and forgot the other. I'll keep a single registration point instead. A small map(name, layoutId, factory) helper writes the "layout/" + name + "_0" tag into LAYOUTS and stores a factory keyed by layout id in a SparseArray. getDataBinder then runs the same tag check, also returns null when no factory is registered, and otherwise applies the factory to the component and the view. The two existing layouts go through the same helper with the same tag strings, so they should behave as they do today.

A factory of BiFunction<DataBindingComponent, View, ViewDataBinding> lets me use constructor references like LoadingSpinnerCardBinding::new. That only compiles if every binding class has a public (DataBindingComponent, View) constructor. LoadingSpinnerCardBinding does. FeedFragmentViewModel, the card view models, OverFlowMenuViewModel and the section bindings still need checking. java.util.function.BiFunction also depends on the minimum SDK or on desugaring support, which I still need to confirm in the build setup. If it isn't available, a small local interface would do the same job.

The tag check stays as strict as it is now: a null tag returns null, and so does a tag that maps to a different id. That means each layout file's root tag has to match the name I register exactly. overflow_menu_fragment must carry "layout/overflow_menu_fragment_0", and article_card_portrait_v2 must carry its own name with the _0 suffix. A mismatch would quietly fall back to null, which is the very failure I'm fixing. The extra null check on the factory covers a layout id that has a LAYOUTS entry but no registered binding. That shouldn't happen with the helper, but it keeps apply from being called on null.

Besides the binding classes, the other overrides in this mapper need a look. Anything that turns a tag back into a layout id reads LAYOUTS, so it picks up the new entries automatically. Any array-based variant of getDataBinder, or anything listing variable names, would need the new layouts too. Callers such as BottomSheetOverFlowMenu can stay as they are, because they already expect a non-null binding.

A test should inflate, or call the mapper with, a view tagged for each registered layout and check that it gets back an instance of the matching binding class. For example, loading_spinner_card should give LoadingSpinnerCardBinding and overflow_menu_fragment should give OverFlowMenuViewModel. It should also check that a null tag, a tag for a different layout, and an unregistered layout id all still return null, and that the two multitenant layouts still give their existing bindings.